The admin security component opens a query connection for almost every insert, update and lookup, and never closes it. Under steady use this drains the connection pool until later requests stall or fail. Every connection taken here should be given back, whether the statement succeeds or throws. A second fault sits in the user-access and group-access lookups. With the ACTIVE or INACTIVE filter, the query has one placeholder but is handed more parameter values than that, which can make those queries fail. Both faults should be fixed without changing what the methods return.

Each add method (group profile, user profile, user group profile, group access, user access) gets a QueryConnection from DataManager.getInstance().getQueryConnection(), calls update, and then moves on. The update methods do the same and keep the returned count to detect a zero-row update. Several read paths leave their connection open too: three getters that already have a catch block, getAllGroupProfiles, getGroupProfile, and the two private helpers that build a result set and pass it to an IDWLResultSetProcessor. None of them call close, so each call leaks a connection.

Writing a bare close() after each call would not be enough, because update can throw and the close would then be skipped. I will wrap each update in try/finally. The update methods need updateInt after the block, so I will declare it first and assign it inside the try. The later check against zero, which calls postExecute and throws, then behaves as it does now. Closing right after the statement, and not at the end of the method, keeps the connection held for the shortest time.

Closing can itself throw. If it did so inside a finally, it would hide the real exception from update. So I will write one small private helper that skips a null connection, closes it, and ignores any error from close. The null check matters for the read methods, where the variable may still be null if getQueryConnection fails before it is assigned. The helper also stops seventeen copies of the same try/catch from appearing.

Where the connection is released depends on each method. In the three getters with a catch block, I will add a finally after the catch that releases the connection. I still need to check that connection is declared before the try in each one so the finally can see it. In getAllGroupProfiles and getGroupProfile the local is declared partway down the method. I will move the declaration to the top, initialised to null, so the existing finally can release it before dbAccessor.closeConnection(). In the two private result-set helpers the order matters. The ResultSet belongs to the connection, so I have to release it only after processor.getObjectFromResultSet(rs) has read everything. I will do that with return inside try and the release in finally.

The parameter fault is separate but in the same methods. In the user-access-by-user, user-access-by-transaction, group-access-by-transaction and group-access-by-group lookups, the ACTIVE and INACTIVE queries each have a single placeholder. The parameters array those branches receive is probably sized for the point-in-time or ALL variants, so it carries extra values. I will rebuild it in those branches as a one-element array holding only parameters[0]. The ALL branch keeps its current handling.

Tests should use a QueryConnection double that counts close calls. The checks are:
- every add and update method closes the connection exactly once, both on success and when update throws;
- the original exception, not a close failure, reaches the caller;
- the result-set helpers close only after the processor has consumed the rows;
- an ACTIVE or INACTIVE lookup sends exactly one bound parameter.